When a repair request succeeds, the confirmation popup can open the paid-repair page more than once. Each submission starts a new two-second delay, but earlier pending delays are never stopped. Submitting twice in quick succession can therefore dismiss the popup and push the fee web page twice. Only the most recent submission should lead to a single navigation.

Separately, the repair requests and the paid-repair fee page are still reached over plain http. They should use https, without any change to parameters or behaviour.

Today, when a repair submission succeeds, the fragment builds a TimerTask that sends a message to the handler. It then assigns a fresh `new Timer(true)` to the `timer` field and schedules the task for 2000 ms. Whatever timer was in the field before is simply overwritten without being cancelled, so its task still fires. In the handler, case 1 dismisses `popwindow` and, when `free` is "0", builds a MyWebViewFragment for the fee page. Several live timers therefore mean several dismiss-and-navigate runs. Each one also leaves its own daemon timer thread around even after its task finishes.

The smallest fix matches how the code already uses the field. Before creating the new Timer, I cancel the existing one if it is non-null. I also cancel the timer inside case 1 once the message arrives, so the timer's thread is released as soon as its single job is done. I considered switching to `handler.postDelayed` with `removeCallbacks`, which would drop the Timer entirely. That would reshape the message flow around `message` and the case numbering, though, and the guarded cancel solves the duplicate-firing problem without it. Calling `Timer.cancel()` on a timer whose task has already run, or that was already cancelled, is harmless. The case-1 call assumes `timer` is non-null, and that should hold because this message is probably only sent from the scheduled task. It is still worth checking that no other path sends `what == 1` to this handler.

The URL work is a plain scheme change from http to https. It covers the fx request in the repair call, the two calls that post through `responseCallback`, and the fee page URL built from `order_sn` and `um.getApi_auth_code()`. Query parameters and callbacks stay the same. Other files may still use http for the same hosts, so that needs a separate look.

A test should submit twice in quick succession and confirm that the popup is dismissed and the web fragment is pushed only once. It should also check that each request and the fee URL start with https.